AnimatorActionListener does not compile. Its case 1 in onAnimationEnd casts data to ApplyPermissionDialog and reads S0 and K(), and that class has neither member. Nothing in the app builds a kind-1 listener, so the code can never run, yet it blocks the build. The build should succeed again, with the existing logic kept on hand for later.

Today onAnimationEnd switches on the listener's kind. Case 1 casts data to ApplyPermissionDialog. It clears dialog.S0 and calls dialog.K() only when the ending animation is the dialog's current animator. ApplyPermissionDialog has neither S0 nor K(), so the file fails to compile. As far as I can tell nothing constructs kind 1. I still want a search for callers that pass 1 to confirm it. Adding stub members to the dialog would invent behaviour with no meaning. Guessing at renamed members is also risky. So I move the block verbatim, with its comment, into the left-out tree that is not compiled. I note there why it left and that nothing builds kind 1.

In the live file I keep the case 1 label with a comment and a bare break. A stray kind 1 then does nothing, the same as any kind the switch does not list. Cases 0 and 2 and the rest stay as they are. The test that matters is compilation. A check that kinds 0 and 2 still end their animations as before would also help.